The back-press and container contracts are named inconsistently across the base UI classes. The handler method is called `onBackPressed2` in some places and `handleBackPress` in others, and flow fragments expose their container and DI component in a different shape from the rest of the hierarchy. Everything should build against one contract, with back press always called `onBackPressed`. Back handling must behave exactly as it does today.

Today `BaseMvvmFlowFragment` declares an abstract `getContainerId()` function. It overrides `component` as a Kotlin property returning the cached `cicerone`. Its `onBackPressed` looks up the child in `childFragmentManager` by that id and lets a `BackPressHandler` child consume back first. Otherwise the local router exits one step and the method reports true. The base classes are being aligned on `onBackPressed` as the `BackPressHandler` method name, in the Java `BaseFragment` and `BaseActivity` and the Kotlin `FragmentStackActivity`. The component accessor is probably being declared as a plain `getComponent()` function further up. If so, a property override here no longer matches, and I need an explicit `override fun getComponent()` that returns the same `cicerone`.

For the container, I am turning `getContainerId()` into an abstract `val containerId`. That matches how `FragmentStackActivity` already reads `containerId`, and it reads naturally from Kotlin subclasses. The two call sites change with it: the child lookup in `onBackPressed` and `createNavigator`, which builds `MvvmFlowNavigator`. Every concrete flow fragment that implements `getContainerId()` must switch to `override val containerId`, and I still need to find them all. A Java subclass would need a `getContainerId()` getter instead.

A test should pin down the back-press order. A child that consumes back stops the router. A child that declines lets the router exit. The result is always true.